After the picture-selector library is updated, the image editor hook no longer builds: it still reads the edited-file URI key from the library's `Crop` config class. The editor should keep handing the edited copy back to the picker under whatever key the library now expects, so edited pictures still come through.

`PictureEditor` copies the source picture into the destination URI through the content resolver. It then calls `onActivityResult` on the picker's fragment with `RESULT_OK` or `RESULT_CANCELED`, depending on whether the copy succeeded. The result intent carries the destination under `Crop.EXTRA_OUTPUT_URI`. In the library version we are moving to, that constant is probably meant to be read from `com.luck.picture.lib.config.CustomIntentKey` instead, so the import and the extra key both have to point there. I swap only the key's owner and leave the copy logic, request code and result codes as they are.

The risk is that the picker reads a different key string than the one we put, in which case edits would silently be dropped. So I still need to check that the fragment's result handling looks up `CustomIntentKey.EXTRA_OUTPUT_URI`. A test should pin down that after a successful copy, the fragment receives `RESULT_OK` and the destination URI under that key. It should also confirm that a failed copy still yields `RESULT_CANCELED`.